The negotiated-payment order screen does not build or run cleanly. Its view bindings point at resource ids that no longer match the buy-order detail layout, and several calls on the support action bar and on the RxJava request chains use unclear single-letter method names instead of the real library API. The screen should bind every view from the buy-order detail layout, hide the toolbar title, and load, cancel, confirm, remind and reorder orders and fetch the PDF operator through properly named RxJava calls, with the same behaviour as before. Other order screens are being brought in line the same way.

Today NegotiatedPaymentActivity binds its fields with ButterKnife to ids such as R.id.toolbar, tv_order_details_name, buy_order_pay, check_order_pdf and order_payment. The sibling OrderDetailActivity is moving to the buy-order detail naming scheme: toolbar_buy_order_detail, tv_delivery_name, tv_logistics_phone, nlv_buy_order_product, tv_buy_order_brand_Payment_method and so on. If the layout this screen inflates uses those names, the old ids either fail to compile or make ButterKnife throw on a missing required view when the activity binds. So I rename every binding to the matching id in that scheme, keeping the field names (deliveryName, buyOrderPay, btnBuyOrderPdf, brandPayment and the rest) so nothing else in the class has to change. Ids that already fit, like iv_buy_order_pay_icon, btn_buy_order_contact_seller and ll_buy_order_according_details, stay as they are.

The second issue is the calls with unclear names. In initToolbar, getSupportActionBar().b(false) is meant to turn the title off; the comment above it says only that it is kept as it stands, which explains nothing. I use setDisplayShowTitleEnabled(false), which is what the other activities are switching to, and rewrite the comment to say the toolbar has no action-bar title.

Each request chain in loadOrder, requestPdf, the remind-delivery branch, the cancel and confirm dialog handlers and reorder follows the same four-step pattern: a(transformer), b(mainThread), a(mainThread), b(new BaseSubscriber). Going by the argument types, the first call takes an Action0 and fires when the subscription starts, so it is doOnSubscribe. The scheduler call that comes next is subscribeOn, and the second scheduler call is observeOn. The last call takes a subscriber and returns a Subscription, so it is subscribe. I keep that order and the same arguments, so the scheduling does not change. Reordering the operators, or picking different schedulers, would be a separate decision and does not belong in a rename pass.

One could argue for a helper that applies the transformer and schedulers once, since six chains repeat it. I decide against it here: the other activities are being converted call by call, and matching them keeps the codebase uniform and the review easy to check line against line. A shared transformer could come later for every screen at once.

Edge cases: brandPayment now binds to tv_buy_order_brand_Payment_method, with a capital P, and that has to match the layout exactly. The layout for this activity still needs checking that every new id exists in it, including ll_buy_order_pdf for the PDF button and tv_buy_order_cancel for the cancel text. Since OrderDetailActivity uses the same toolbar id, the two screens probably share the layout or parallel copies of it, and I should confirm which. The code that adds to subscriptions and the onNext casts to BuyOrder, OperatorService and ResponseMessage stay as they are.

For tests, the useful check is that the activity launches and ButterKnife binds every field without a missing-view exception, and that the toolbar shows no title and its navigation click still works. Around the requests, a test with a stubbed OrderApi should confirm that getOrderDetail triggers the loading action on subscribe and that handleOrder receives the result. Cancel, confirm receipt and reorder should each call handleResult with the response. The remind request should fire only when getFhtxStatus() is 0.